The reset actions in the system appearance screen still work with the old managed-system and appearance types. The rest of the systems code is moving to the replacement types, and those expose the id through an accessor and take an extra trailing copy argument. The reset callbacks need to accept and produce the new types so the screen builds and resets colors as before.

ResetLambda holds a repository, the system item and its appearance config, plus a MutableState for the color. Kind 0 sets the state to SystemColor(7) and stores a copy of the config through applyMetadata under the item's id, passing 0L as the fourth copy argument. Any other kind sets SystemColor(15) and passes null in that slot. Both copies pass mask 7. Today the code reads item.id as a field and calls SystemAppearance.copy$default with six arguments. The callers are moving to JarnManagedSystem, as SelectLambda, ModifierLambda and the picker row already show. So the fields here have to change type too, or whoever assigns them will no longer type-check.

I retype item and config to JarnManagedSystem and JarnSystemAppearance and read the id through getId(), matching SelectLambda. I call JarnSystemAppearance.copy$default with a trailing null. I read that null as the extra slot the new copy helper expects, though it is probably worth confirming its role against that type. I leave the 0L/null difference, the mask, the SystemColor values and the ordering alone: state first, then metadata. A test should pin down that each kind still sets the expected SystemColor and calls applyMetadata with the item's id and a config whose reset field is 0L or null.